When a player finishes a review through the opinion page (result code 1), they get the reward dialog, but the game's listener never hears REWARDED. The market path already reports REWARDED, so games miss rewards on this path. Both paths should report REWARDED the same way.

In the CLOSED handling of the opinion page result, a result code of 1 logs "Finished Review" and calls showRewardReviewDialog(). It sends nothing to the listener. Any other code sends GameReviewState.CLOSED. The listener is therefore silent on the one outcome that matters most to a game, which has to grant the reward itself. The market path already emits REWARDED. I'll keep that as the single meaning of "the player earned it" and not add a new state or reuse CLOSED.

The fix is to call listener.onEvent(GameReviewState.REWARDED) after showing the reward dialog, with the same null check as the else branch. The abandoned branch stays as it is. I should check whether the view also emits CLOSED later when the reward dialog is dismissed. If it does, games will see REWARDED and then CLOSED, which is probably fine but should be pinned down. A test should drive a result code of 1 through UIView.show and assert that REWARDED arrives through onRewarded. It should also confirm that other codes still produce CLOSED.